The link handler's loyalty and account shortcuts don't open their screens properly today. They should land on the loyalty screen with no back-stack entry and no tab selected. They should land on the account screen with a back-button toolbar and no title. Both shortcuts should keep working however the navigation hub is reorganised.

Today NavigationUtils carries showNavigation and showToolbar, each taking a defaultsMask. In showNavigation, bit 1 forces the back-stack flag to false (unlike showDorsaTor) and bit 2 drops the tab id. showToolbar works the same way: bit 1 forces ToolbarStyle.BackButton and bit 2 drops the title. Both cast the navigator to Router and call showNavigationInternal and showToolbarInternal. ShortcutActions calls both functions with only the navigator, so the mask is never stated. These helpers only serve the shortcut handler, so I would rather not keep them in the hub. I move them to top-level functions in app.navigation3 and point them at the router's showLoyalty and showAccount. The caller then passes the mask (3) explicitly.

showAccount needs a non-null style, so the toolbar helper asserts on it. With mask bit 1 set it is always BackButton. A caller that clears bit 1 and passes a null style would throw, which probably needs a look. The rest of ShortcutActions also needs to be checked against the current Router methods. A test should confirm that shortcut 0 opens loyalty without a back-stack entry or tab, and that the fallback opens account with a back button and no title.